The reminder screen's code can't be read or maintained as it stands. Its alert dialogs, WorkManager requests and work input data are built with one-letter calls such as `p`, `h`, `m`, `j`, `r`, `q`, `l`, `c`, `a` and `b`. Nobody can tell from these what each step does, and they don't match the documented builder and WorkManager methods. The ad unit IDs are also read from a resource holder the rest of the app no longer uses. I want this code written against the real, named APIs and the app's current resource IDs, with the same dialogs, scheduling and ads as today.

Today `ReminderNotificationService` does three kinds of work. It loads a MAX and an AdMob interstitial in `loadInterstitialAds`, reading both unit IDs through `StringIds`. It shows several `AlertDialog`s: the clear-all confirmation, the reminder manager, and the custom-message prompts in `showMessageDialog` and in the `onTimeSet` listener. It also schedules reminders as one-time WorkManager requests carrying a `reminderMessage` string. Every builder step in these paths except `setInputData` and `build` goes through a single-letter method. The names are unclear, and none of them is what `AlertDialog.Builder`, `Data.Builder`, `OneTimeWorkRequest.Builder` or `WorkManager` expose publicly.

I can work out the meaning of each call from its arguments and how it is used. On the dialog builder, `p` takes the title, `h` the message, `m` the positive button with its listener and `j` the negative one. `q` takes a view, `a` returns the dialog that is then styled through `getWindow()`, and `r` ends the chain with nothing after it. That maps them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. On the work side, `h("reminderMessage", message)` is `putString`, and `l(delay, TimeUnit.MILLISECONDS)` is `setInitialDelay`. `WorkManager.c(request)` is `enqueue`, `request.a()` returns the UUID so it is `getId`, and `b(UUID)` in `deleteReminder` is `cancelWorkById`.

I'm swapping each call for its named equivalent in place rather than wrapping the dialog setup in a shared helper. `showMessageDialog` and the `onTimeSet` listener clearly duplicate each other, but merging them would change structure I'm not trying to touch. Keeping the change mechanical means behaviour stays identical.

The resource IDs move from `StringIds` to `StyleIds`. The calendar screen is to read its AdMob interstitial through `StyleIds.admob_interstitial_id`, so the AdMob lookup here should use the same ID. The MAX unit becomes `StyleIds.adUnitId`. That entry still needs a look to confirm it is the intended interstitial unit, because the local variable is oddly named `maxBannerAdUnitId` even though it feeds a `MaxInterstitialAd`.

The edge cases are about getting the mapping exactly right. `r` must become `show()`, not `create()`. The clear-all dialog and the message prompts have no other call that would display them, so anything else would leave them invisible. In the reminder manager, `a` has to be `create()`, because the window background is set to transparent afterwards. The ID returned by `getId()` is stored in `ReminderItem` as a string and later parsed back with `UUID.fromString` for cancellation, so it must be the same request's ID. Otherwise deleting a reminder would leave its work scheduled. The daily rescheduling in `scheduleDailyWork` keeps its fixed one-day delay, and the enqueue call there needs the same rename. The same kind of cleanup is due in the calendar activity, the main book activity and the PDF viewer, which uses `L`, `d0` and `E`. Other files probably need it too.

A test should pin down a few things. Scheduling a custom or daily reminder enqueues exactly one work request with the computed initial delay and the `reminderMessage` input. The UUID recorded on the `ReminderItem` equals that request's ID. `deleteReminder` cancels work by that same ID and removes the item. The clear-all dialog actually appears, with "نعم" clearing every reminder and "لا" dismissing. The whole module should also compile cleanly against the public API names.